The VK login screen does not build against the VK SDK. It refers to the SDK's request, parameters, listener, response and error types by short, unclear names such as f, g, d_2, c_2 and f.a_2, and its listener overrides methods named a. The screen should use the SDK's real public class and callback names, so that fetching the user's profile after login compiles and its results are delivered.

After a successful login, VkAuthActivity builds a users.get request that asks for the photo_100 field. It attaches an anonymous listener whose error callback logs when PostController.getDebug() is true and then calls finish(), and whose success callback logs response.b and goes on to read the avatar. Every SDK type in that code goes by a short name like f, g, d_2 or c_2, and both callbacks are overloads named a. These names do not match the public API, so the g import and the fully qualified references fail to resolve. Worse, with @Override on them, the listener methods either fail to compile or are never called by the SDK. The outer login callback's onError has the same problem with its c_2 parameter.

I am switching to the real names. The import becomes VKResponse. The request is a VKRequest whose parameters come from VKParameters.from("fields", "photo_100"). The listener is a VKRequest.VKRequestListener with onError(VKError) and onComplete(VKResponse), each still calling super first. The login callback's onError takes a VKError. The behaviour stays as it is: log, then finish on error. I leave the request.b(...) call and the response.b field alone in this pass. They may also need their real names, and I still need to check them against the SDK along with any other files that use these short names. A test or manual run should confirm that the screen compiles, that a successful users.get reaches onComplete and stores the avatar, and that both error paths close the screen.